Signature verification currently has no special handling for the case where regenerating the signature fails, in which case generateSign yields an empty string. A failed generation should always make checkSign return false rather than being compared like a normal result.

Right now checkSign calls generateSign and returns true whenever the result equals compareStr. generateSign catches any exception from RSASecurityServerUtil.encryptByPrivateKey, prints the stack trace and returns an empty string. That empty string then flows into the plain equality comparison like any real signature. The outcome of verification should not depend on what the caller supplies when generation itself has failed, so that state needs to be excluded explicitly.

The smallest fix is to require myEncrypt to be non-empty before the equality test. I could make generateSign throw or return null instead, but other callers probably rely on its "empty string on failure" behaviour, so I'd rather keep its contract and update its comment to note that checkSign never accepts the empty result. Callers of generateSign elsewhere still need a look. A test should make encryption fail and confirm checkSign returns false for any compareStr, including an empty one. It should also confirm a correctly generated signature still verifies.